The test helper that checks how long text is drawn on the text layer creates a fresh Canvas for every line it draws. This is wasteful and reads oddly. It should draw all the expected lines onto the copied bitmap through a single canvas, and the assertion should stay exactly the same.

Right now assertDrawn copies editor.bMapRotateText into a mutable ARGB_8888 bitmap. It then loops over the expected lines and, on each pass, wraps that same bitmap in a new Canvas to call drawText at x and y plus the per-line offset from shift. Every canvas targets the same bitmap, so the pixels come out the same either way. I plan to create one Canvas right after the copy and reuse it inside the loop. Nothing changes in the drawing calls, the offsets or the final pixel comparison against bitmap(image).

This is cleanup only. It goes along with simplifying changeImage, where three branches all made the same drawBitmapToBitmap call with 0, 100, 150. The test should keep passing unchanged and still pin down that each line lands at its shifted position using editor.paint.